After creating a new inbox, the app navigates to it, but the "create inbox" dialog stays on screen over the newly opened inbox. Once the inbox is opened, the dialog should close on its own, so the user lands straight in the inbox they just made.

In MainActivity, openInbox clears the error state, clears notifications for the inbox and swaps the content to an InboxFragment. It never touches the CreateInboxFragment dialog. openAdvancedSettings already finds that dialog by its canonical class name tag and dismisses it before starting ManageInboxActivity. So when inbox creation completes and routes through openInbox, the dialog probably remains on top. I'll pull the find-and-dismiss logic out of openAdvancedSettings into a small private dismissCreateInbox helper and call it from both places. Dismissing in openInbox rather than inside the dialog's own success path also covers any other route that opens an inbox while the dialog is up. The instanceof check already makes it a no-op when no dialog is showing.

In CreateInboxTest, the existing create flow already waits for the new inbox named "طلا" to be shown and checks that three patterns were saved. I'll add an assertion there that the dialog is no longer added.